When a page in the app starts a download, the confirmation dialog's OK button does not reliably hand the file's address to an app that can fetch it. The three download prompts are wired differently. Confirming should open the URL in a viewing app in all of them, and cancelling should just close the dialog.

In DownloadConfirmListener, onDownloadStart builds the confirmation dialog with a DownloadOkListener as the positive button. AroundDetailDownloadListener and DownloadHandler instead pass a new DownloadConfirmListener(this, url) there. That class is itself a DownloadListener, not a DialogInterface.OnClickListener, so those two dialogs have no proper "accept" handler. Whether DownloadOkListener exists and what it does still needs a look. Rather than patch three different paths, I want one click handler that all three share. It takes the owner and the url, and on click it starts an ACTION_VIEW intent for the parsed url from MyApplication.currentActivity. A matching cancel handler only cancels the dialog. I keep the owner argument so the constructor has the same shape as the cancel one, even though it goes unused.

The icon, title and button strings stay as they are. I am only swapping the positive listener in each of the three callers. Some cases still need a look: a null currentActivity, and a url that no installed app can open, which would probably throw when the activity is started. A test should check that clicking OK starts an ACTION_VIEW intent whose data is exactly the url handed to onDownloadStart, and that clicking Cancel cancels the dialog without starting anything.